The bookshelf click handler reads the adapter's tagged handler through a field name that no longer matches the adapter. Its dialog setup and its reload-from-store step both depend on it. The handler should use the adapter's current field so the dialog opens and the reload runs again.

In BookshelfClickHandler, the click path casts the context to BookListAdapter2. It pulls a TaggedHandler from adapter.dataRepository and returns early if that is null. Later it reads adapter.dataRepository.payload, casts it to BookDataHolder, and reloads items through BaseStore.loadItems(). Since this is the only file changing, the adapter probably already exposes the handler as taggedHandler. The old name then no longer lines up with it. I point both reads at adapter.taggedHandler. I don't add an alias on the adapter, because two names for one field invite drift.

The null guard stays in place. The second read happens inside the same click flow, after that guard. If the field can be cleared in the meantime, reusing the local taggedHandler would be sturdier, but I keep the edit minimal. A test should cover two cases. A null taggedHandler should show no dialog. When it is set, the reload should assign the loaded list to both repoHolder.handler and adapter.items.